The generated binding classes in com.tm.jhj.databinding do not line up with the data binding runtime the app builds against. They extend a class called `n`, type their include info as `b`, take a component of type `d`, and get components and inflate layouts through `e.a(...)`. Those names are unclear and do not match what the library publicly offers, so these classes cannot be relied on to compile or link. The invite-friends-detail binding and its sibling bindings should be expressed against the library's real public types and methods. Their behaviour (tag checks, slot counts, inflate and bind entry points) should stay exactly the same.

Today ActivityInviteFriendsDetailBinding extends `n` and imports it from android.databinding. Its `sIncludes` constant is typed `b`. The constructor and the component-taking `inflate` and `bind` overloads accept `android.databinding.d`. The convenience overloads fetch a default component by calling `android.databinding.e.a()`. The full inflate path calls `android.databinding.e.a(inflater, R.layout..., root, attachToRoot, bindingComponent)` and casts the result. The rest of the class does real work: the id map, the `super(bindingComponent, root, 0)` call, `mDirtyFlags = -1L`, and the tag check in `bind`. None of that depends on what the single-letter names are called.

The problem is the names themselves. The data binding runtime offers ViewDataBinding with its nested IncludedLayouts, DataBindingComponent, and DataBindingUtil with `getDefaultComponent()` and `inflate(...)`. The letters `n`, `b`, `d` and `e` are probably not what the library exports, so these references likely won't resolve. I could add small shim classes named `n`, `d` and `e` that forward to the library. That would spread the unclear names further and leave every binding tied to them. Renaming each reference in place to the library's own type is cleaner, and afterwards the generated code reads like ordinary data binding code.

The one spot that needs care is `e.a`, which is overloaded. The zero-argument form maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form maps to `DataBindingUtil.inflate(...)`. I must not swap them. In this file I keep the existing style of fully qualified `android.databinding.` prefixes for the component and util types, and I change only the one import from `n` to ViewDataBinding. `sIncludes` becomes plain `IncludedLayouts`. That resolves because the class now extends ViewDataBinding and inherits the nested type's simple name, so no extra import is needed.

Behaviour has to stay identical. The id slots and the size-16 note stay as they are. The constructor still calls `super` with 0 and sets the dirty flags to -1. `bind` still accepts only a root tagged "layout/activity_invite_friends_detail_0". The note about attachToRoot returning the inflated layout rather than the parent still holds, because DataBindingUtil.inflate is the call the old `e.a` overload stood for.

The same renaming applies to the sibling bindings. ActivitySuccessedBinding and ActivityMyteamBinding refer to the include type as `n.b`, which becomes `ViewDataBinding.IncludedLayouts`. ActivityRegisterBinding uses the generic form `e.<ActivityRegisterBinding>a(...)`, which should map onto the typed `DataBindingUtil.inflate`. Other binding classes probably carry the same names, and so may the generated mapper and anything in the app that calls `e.a` or holds an `n` directly. I still need to search the whole project for those before calling it done.

A test should first confirm that the package compiles against the real runtime. Then it should pin down the entry points. `inflate(inflater)` should return a binding whose fields are populated. `bind` on a view with the correct tag should succeed. `bind` on an untagged view should throw, with the message the comment describes. With attachToRoot set to true, `getRoot()` should be the inflated layout and not the parent. Running the same checks on one sibling binding would catch a wrong mapping of the `e.a` overloads.